Album slots still keep their duration label in the old text-label type, while the rest of the gallery UI is moving to one shared string texture. The label type used by AlbumSlot should match the one its loaders create and its renderers draw. Otherwise the mismatched types do not line up and the code is harder to maintain.

AlbumSlot imports TextLabel and declares its public label field with that type. The loader that fills the slot assigns a freshly created label when the item's duration is zero or more. The data source builds display text for the slot the same way. Both of those call sites are moving to StringTexture.newInstance with the same text, pixel size and colour arguments. So the field has to become StringTexture, or the assignment from the loader no longer fits the field's type. I only swap the import and the field type. Name, visibility and the other fields stay as they are.

Other places that read albumSlot.label still need a look, probably the drawing code in AlbumView. They should treat it as a StringTexture, and the null case for items without a duration still has to work. A test should check two things. A video slot with a non-negative duration gets a non-null StringTexture label. A slot whose item is null keeps no label.